The email registration screen calls several library helpers through short, unclear method names: single letters on the Retrofit call and response objects, on SpanUtils, and on ToastUtils. These names do not match the methods those APIs actually publish, so the screen probably fails to build against the libraries the project uses. Neighbouring registration and binding screens have the same problem. The screen should use the real, readable API names so that it builds and behaves exactly as intended. That covers the agreement link text, the verification-code request, email registration, WeChat binding and login, and every toast message.

Right now RegisteredEmailActivity calls library APIs through names I can't tie to anything documented. Network calls are started with `.a(new BaseRetrofitCallback...)` on the Retrofit `Call`. Response bodies are read with `response.f().string()` and failure messages with `response.c()`. Toasts use `ToastUtils.d(int)` for string resources and `ToastUtils.a(String)` for text. The agreement line is built with `new SpanUtils().a(text).a(span)...i()`. Retrofit's `Call` exposes `enqueue`, and `Response` exposes `body()` and `message()`. The utility classes probably expose `append`, `setClickSpan`, `create` and `showShort`. So this file most likely doesn't compile, and the same pattern runs through RegisteredActivity, BindingThirdActivity and EmailActivity.

The fix is to map each unclear call to the documented method with the same meaning. On the Retrofit side, `a(callback)` becomes `enqueue(callback)`, `f()` becomes `body()`, and `c()` becomes `message()`. On ToastUtils, both `d(int)` and `a(String)` become `showShort`. Overload resolution keeps them apart: an `R.string` id picks the resource overload, and `getString(...)`, `getMessage()` or a concatenated string picks the text one. On SpanUtils, `a(String)` becomes `append`, `a(ClickableSpan)` becomes `setClickSpan`, and `i()` becomes `create()`.

I could add a small wrapper that keeps the single-letter names alive, or pin the libraries to whatever version might accept them. Both keep an unreadable vocabulary in place that nobody can look up. Using the real names is the only option that leaves the code self-explanatory and consistent with the sibling screens being fixed the same way.

A few points need care. `setClickSpan` applies to the most recently appended segment, so the order of `append(info)`, `setClickSpan(noline)`, `append(info_append)`, `setClickSpan(noline)` has to stay as it is, or the wrong text becomes clickable. The nested chain is deep: register, then bindWeixin, then wxLogin, repeated in two branches with their own `handleFailure` and `handleSuccess`. It's easy to miss one `.a(` or `.f()`, so I'll go through every callback in both branches. The validation order also stays untouched. In `initMultiStateView` the email-format check runs before the emptiness check, while `registerByEmail` checks emptiness first, and only the toast call changes in each.

While renaming I notice some existing behaviour that deserves a separate look. The register `handleFailure` reads `response.message()` without a null check, while the send-code path does check for null. The wxLogin `handleFailure` reads `response.body()`, which Retrofit leaves null for non-2xx replies, where the content sits in `errorBody()`. The rename neither fixes nor worsens either of these, so I'll keep them visible rather than fold them silently into this change.

For verification, the first bar is that this class and its siblings compile against the real APIs. Beyond that, I'll check that the agreement line shows both segments as tappable links, and that an invalid or empty email shows the right toast. A verification-code request should toast the server message, or `empty_code_json` when parsing yields null. A successful registration without WeChat data should toast `reg_success` and open LoginActivity. With WeChat data, a successful bind followed by login should save the `login` preference and open MainActivity.